The traffic figures the SDK reports are wrong in two ways. Download bytes appear in the consumed-traffic count only on the one read that happens to pick them up, so a second read shortly after gives a smaller number. Download bytes still waiting when the plug-in restarts are never counted at all. Also, the traffic segment saved in a previous run is reported again after every later restart, as long as no new segment has been saved yet. Consumed traffic should only grow, include every download, and report each saved segment exactly once.

Right now getCurrentTrafficBytes adds the engine's getTrafficTotal to whatever DownloadTrafficCounter.getAndClear returns. Because the counter is drained on every call, those download bytes are part of that one reading only. The consumed size is probably that reading minus startCost, so it can go down between two reads. init makes this worse: it takes startCost from the same draining call. Any download bytes left over from before the restart go into the baseline and are subtracted away for good. I want a running static downloadCost that each read drains into, so the reading only grows, as the engine total does. init should then build its baseline from the engine total plus downloadCost without draining. Bytes already counted stay out of the new segment, and undrained bytes fall into it. I prefer this to simply not draining in init, because the draining read itself also has to stop losing bytes.

The second problem is in init as well. Each time, it moves the segment from getCurrentTrafficModelFromSP into the pending-upload history, but it never clears the saved keys. If the plug-in restarts again before it saves a new segment, the same bytes are archived and uploaded twice. Right after archiving I'll remove SP_Key_Current_Begin_Time, SP_Key_Current_End_Time and SP_Key_Current_Cost_Byte. I still need to check that reading an empty segment from preferences doesn't put a bogus entry into the history. While I'm in this class, I'll make canUseFlowFromServer and isUploading volatile, since upload callbacks probably touch them from other threads.

Tests should pin both cases down. For downloads: start, add bytes before a restart, restart, add more, then read the consumed size twice. Both reads should give the full sum. For the saved segment: seed the saved keys, then restart and upload twice. The backend's used total should rise by the saved cost only once.